When the properties screen is shown again, for example after navigating back to it, the property-type tabs can come out doubled or out of step with the types. Each type should get exactly one tab, in the same order as before, even when the existing tab adapter is reused.

In setTabs, the loop walks types from the last index down to zero and appends each one to propertiesTypes, so the list ends up reversed. That loop creates no tabs itself. Tab fragments are probably created in setupViewPager or elsewhere, which likely does not account for an adapter that survives while the view is rebuilt. My fix is to create each PropertyTab inside this same reverse loop, passing countries_model, region_name, that type's id and the full types list. A fragment is added only while tab_adapter.getCount() is less than propertiesTypes.size(), so a kept adapter that already holds its tabs gets no duplicates, and tab order stays aligned with propertiesTypes.

Any other place that adds fragments to tab_adapter, probably setupViewPager, has to stop doing so, or tabs will double again. I also need to check that propertiesTypes is cleared before setTabs runs again. If it keeps growing, the size check would let duplicate tabs through. A test should rebuild the view with a retained adapter and check that the adapter count equals types.size() and that the tabs follow the reversed order.